The home screen's Favorites and Recently Watched rows still build their Category through the default-arguments constructor form, with a trailing bitmask and marker. The Category model is being reworked, so these rows should use its plain constructor and keep working unchanged.

When the favorites or recent lists are non-empty, the home screen adds a pseudo-category in front of the sorted categories. It uses the id "favorites" or "recently_watched", the active server's id (or 0 when there is none), a display name, and the type of the selected tab. The call passes two false flags, then 48 and null. That is the defaults-mask form. With mask 48 the fifth and sixth arguments are not taken as passed. Their declared defaults are used instead.

I will switch both calls to the ordinary six-argument constructor with the same values. The catch is that the two false values now count for real. Before, the defaults applied. So I need to check that the Category defaults for those two fields really were false. If not, the behaviour changes. Category probably changes too, and any other caller using the mask form needs the same edit.

A test should check both special categories. It should cover their id, server id (including 0 with no active server), name, tab type and both flags. It should also confirm that they come before the sorted categories.